In the connection dialog, pressing Connect starts the attempt on a fresh single-thread executor that is never shut down. Each attempt therefore leaves an idle worker thread alive after it ends. When the attempt finishes, the timer task that polls for the result updates the dialog directly from the timer thread. That means saving parameters, disposing the dialog, re-enabling controls, and clearing and focusing the password field all happen off the Swing event thread. The worker threads should end once their attempt is done, and every dialog update after an attempt should run on the event dispatch thread.

At present, the connect action creates an executor with Executors.newSingleThreadExecutor() and submits a ConnectionRunnable to it. It then schedules a TimerTask on a java.util.Timer named "CheckConnectionTimer". The executor is never shut down, so its non-daemon worker thread stays parked after the connection runnable returns, and every click adds another one. The timer task's run method checks future.isDone() and cancels the timer first. After that, still on the timer thread, it reads configurator.isConnected() and either saves the connection parameters and disposes the dialog, or calls setEnabled(true), clears passwordText and requests focus. All of these are Swing calls made outside the event thread.

For the thread leak I call executorService.shutdown() right after submit. Shutdown does not interrupt the task that is already submitted. It only stops the pool from taking new work and lets the thread exit when that task ends, and since the executor is used for one submission only, nothing else is affected. I do not want shutdownNow, because that would interrupt the running connection.

For threading, the timer can keep polling. Once the future is done, I cancel the timer there as before, so no later tick repeats the handling. I then hand the whole outcome branch, including the isConnected() check, to SwingUtilities.invokeLater. An exception thrown inside setConnectionParameters still counts as a failed connection, because success is decided by isConnected() and not by the future's result.

The same pattern probably exists in sibling dialogs and in a progress form, and those should get the same treatment. A test should check two things. First, after a failed attempt the password is cleared and the controls re-enabled on the event thread. Second, repeated attempts do not accumulate live executor threads.